The Robolectric tests wait for background work using the same hand-written polling loop in many places: sleep briefly, idle the main looper, check a condition, up to a fixed count. The copies drift apart in their limits and details, and they clutter the tests. The tests for the About screen's update check should wait in one shared, consistent way, like the other test classes, so they are shorter and behave the same everywhere.

In AboutActivityTest, the helper that taps the "检查更新" item loops up to 300 times, sleeping 10 ms and idling the main looper, until a toast or an alert dialog appears. The install test has a similar loop that calls getNextStartedActivity on every pass until it returns an intent. A similar pattern is repeated in the buy, feedback, dangerous-days and reports tests, each with its own bound, though the reports loop only sleeps and idles the main looper once afterwards. I am putting one idleUntil(BooleanSupplier) in AppTestSupport, which runs the main looper for up to 3 s, and replacing every loop with it. After that, AboutActivityTest no longer needs its Looper import.

The condition for the install wait has to be free of side effects, because idleUntil may evaluate it more than once. getNextStartedActivity removes the intent from the queue, so the condition uses peekNextStartedActivity, and getNextStartedActivity is called once afterwards to fetch the intent. For the update check, the condition keeps the same meaning as before: stop when there is either a toast or a dialog. The tests should still check what they checked before: the offer message mentions 3.8, the started intent has type application/vnd.android.package-archive, and the downloaded file is 3000 bytes. If idleUntil gives up and returns, those assertions still fail clearly, with the same result as when the old loop ran out.